Our composable lambda holders build their lambdas by constructing the runtime's internal implementation class directly. That ties us to a concrete class the Compose runtime may change. They should go through the runtime's supported way of creating and typing these lambdas, keeping every existing key and the untracked setting.

Every other holder, such as `ComposableLambdaHolder` with its three `contentLambda` values, calls the `ComposableLambdaImpl` constructor with a fixed key, `false` for tracking, and a content block. Some sibling holders also declare the property type as `ComposableLambdaImpl`. One sibling already calls `composableLambdaInstance` but still declares its type as the implementation class. So the codebase already half-uses the factory. The problem is the direct dependency on the implementation, not how the lambdas behave. I will use `composableLambdaInstance` everywhere and refer to the `ComposableLambda` interface wherever a type is written. I will not keep the explicit `ComposableLambdaImpl` types and merely add casts.

The keys and the `false` flag must stay exactly the same, because the comments say a changed key makes it a new lambda. In this file the property types are inferred, so they become whatever the factory returns, probably `ComposableLambda`. The `ComposableLambda` import may go unused here. Any caller that relies on members found only on the implementation class, or Java code reading the `@JvmField` fields, needs a check. A test should confirm that each holder still returns a single shared instance that renders its block under the same key.